Older screens build CommonRequest the way they used to: they pass an error listener and, sometimes, a listener that should hear when the request starts. Today CommonRequest only takes a success listener, so those call sites no longer fit. Failures cannot reach the screen that made the request, and nothing can show a loading state at start time. Restore constructors that accept an error listener, with or without a request tag, and optionally a start listener. Failures should reach that listener, and start notifications should reach whoever asked for them.

Right now CommonRequest builds its form body and logs the url and params. The constructors I'm going to chain to take method, an optional request tag, url, param map, result type and a success Response.Listener, and they set setShouldCache(false). An error listener has no place to go. That is why callers written against the older signatures, the ones with a trailing Response.ErrorListener, fail, and why an error-listener argument has nowhere to land. I'll add overloads that delegate to the existing constructors and then store an errorListener field and an optional requestListener.

For delivery I'll override deliverError. When an errorListener is set it gets onErrorResponse. When none is set I fall back to super.deliverError so behaviour stays as it is for callers that never pass one. For the start signal I'll override onStart and call super first. After that I notify a RequestListener<T> if one was given, and I also notify the error listener when it is a CommonDataLoader.ErrorListener, which is a new interface extending Response.ErrorListener with onStart. That lets a caller that already hands over an error listener get start events without a second object. If both are present, both fire. I still need to check where Volley actually calls onStart in this project's Request base.

Some call sites that use the diamond, like the ones in TeamChatActivity, should probably spell out the type argument explicitly, because the new overloads may make inference less clear. A test should check several things. An error reaches the supplied listener and not the base path. With no listener the base deliverError still runs. onStart reaches both kinds of start listener. The seven-argument tag form behaves like the eight-argument form with a null start listener.